The phone-driving test helper sometimes places the hero onto the demon space altar, both when walking the hero somewhere and when moving it onto dropped awards. Each time, the altar's entry prompt comes up and stays open, leaving the game stuck and the scripted scenarios that follow unable to proceed. The prompt should be turned down automatically so the scripted runs keep going.

Right now, after the helper presses RIGHT and FIRE and waits four frames, or after it places the hero on an award trigger's posX and posY (shifted right by 8) and waits four frames, it moves on and assumes normal play. If that spot is the demon space altar, the game goes into state 7 and shows its entry prompt, so any later key presses go to the prompt and not to the game. I mean to add a small helper that reads Game.state and presses SOFT_RIGHT to decline only when the state is 7. I will call it after both of those waits, so I don't have to guess which tiles hold the altar.

Checking the state first keeps the extra keypress from doing anything anywhere else. I'm assuming SOFT_RIGHT is the decline key and that four frames are enough for the prompt to appear, and both need checking. In the play test, mpAfter also stops trusting a fixed 12-frame wait and waits for GameLogic.cooldown to reach 0.